On the service schedule screen, a step row that was first drawn for a reached step and is then recycled for a pending step keeps the reached step's line colours. Pending steps should always show grey connecting lines, so the timeline does not suggest progress that has not happened.

In ServiceScheduleAdapter's getView, the pending branch (flag "0") sets the grey circle image, hides the time and status name, and shows the action. It never touches mTopLine or mBottomLine. A view-holder row can be reused from a reached step, which probably coloured those lines. When that happens the pending row inherits those colours. The fix is to make the pending branch reset both lines to R.color.line_bg, the same way it already resets the dot image. I am not adding a separate reset at the top of getView. Keeping each branch responsible for every view it styles is consistent with how the dot is handled. I should still check that every other branch sets both lines too.

The test in ServiceOrderTest opens the schedule after "查看协议" and gets the adapter from serviceSchedule_listView. It builds a row for position 0, then passes that row as convertView for position 4. It asserts that both line backgrounds are ColorDrawables whose colour equals line_bg. This assumes position 0 is reached and position 4 is pending at that point in the flow, which I should confirm against the fixture data.